When CreateFragment registers a saved image with the media store, it writes the file path under a hard-coded "_data" column name. Other spots in the app use literal platform strings the same way. These should refer to the framework's named constants, so the intent is clear and typos can't slip through.

In CreateFragment, after the bitmap is written, I build a ContentValues with the bucket id and display name and then put the absolute file path under the literal key "_data". I then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The bucket entries already use MediaStore.Images.ImageColumns names, so the path is the odd one out. I switch it to MediaStore.Images.ImageColumns.DATA. The column name stays the same, so the stored row should not change.

ViewFragment has the same "_data" put, and I change it to match. While doing that, I also replace the other raw literals: the SDK 29 check becomes Build.VERSION_CODES.Q, the log lines with hard-coded sticker ids use R.id.sticker and R.id.stickerLayout, and the permission and settings-intent strings use Manifest.permission and Settings. DATA is deprecated from Q onward. I'm keeping behaviour as it is and not reworking the save path. A test should confirm the inserted row still carries the file path.